The suspend-lambda and continuation classes across the package currently type their completion parameters with a local class named Continuation2, not with the standard kotlin.coroutines.Continuation. Some state classes even extend Continuation2 directly while their siblings extend Continuation3. This inconsistency makes the code hard to follow and keeps it from working with ordinary coroutine callers. DuplicateMerger and its neighbours should accept and pass along the standard Continuation type, so every suspend entry point speaks one common coroutine interface.

Right now DuplicateMerger's constructor takes a Continuation2 and hands it to SuspendLambdaBase through super(3, continuation2). Its three-argument invoke, which the class needs as an implementer of Function3, casts the third argument obj3 to Continuation2 in each of the mode branches 0, 1 and the default. Each branch then builds a fresh merger, sets items and key, and calls invokeSuspend. The callback that comes in through Function3 is the caller's continuation. Probably that is a kotlin.coroutines.Continuation, so the Continuation2 cast is the wrong contract for it. The other continuation classes in the package have the same problem: some of them extend Continuation2 as if it were the base state class, while the rest extend Continuation3.

I plan to import kotlin.coroutines.Continuation and use it as the parameter type and in the three casts. I will leave the mode dispatch and the field setup as they are. The other way would be to keep Continuation2 and widen it until it matched the standard interface. That would keep a parallel type alive for no gain. The sibling classes get the same treatment: their constructors take Continuation, and the ones that extended Continuation2 now extend Continuation3.

SuspendLambdaBase's constructor and Continuation3's constructor must accept a Continuation. I still need to check that, along with any other callers that still pass or expect a Continuation2. A test should invoke DuplicateMerger in each of the three modes with a plain Continuation. It should confirm that no ClassCastException occurs and that items and key reach invokeSuspend.